The message list screen still builds its request with protocol classes from the old packages. The regenerated server protocol moves the common paging and message types into new packages and renames them. Because of that, the message list presenter no longer lines up with what the data layer's msgList call expects. The presenter should build its paged request from the current protocol types so the project compiles and message lists keep loading.

Right now MsgListPresenter.request builds a Page with the given page number and a page size of 20. It wraps that page and the PushType in a MessageRequest and passes the result to manager.msgList. Both classes are imported from com.protocol.model.api packages. The data manager now imports its common and message types from proto.server.api.message, so the types the presenter hands over probably no longer match. The server schema renamed the paging message to PageRequest and the message-list request to DetailRequest under the msg package. MessageItem comes from app.proto.api.message.data.

I'll switch the imports and swap the type names where the builders are declared. The setters stay the same: setPageNum, setPageSize, setPage and setType. The page size of 20 and the io-to-main-thread subscription are also unchanged. I'd rather not write a wrapper over the old class names, because the other presenters are moving straight to the new types too. I still need to confirm that DetailRequest keeps a page field and a PushType type field. I also need to confirm that msgList in DataManager takes DetailRequest. A test should check that the built request carries the given page number, a size of 20 and the given type.